Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubBackend on a free port and points the "eld.server" system property at it, then stops Koin, stops the server and clears the property. That boilerplate drifts and is easy to get wrong. Tests should get a running stub server, cleaned up afterwards, with one declaration.

Today TrailerJobsTest and its siblings (PendingLogsPromptTest, CoDriverScreensTest, PendingLogTest, RoadsideInspectionTest, MechanicRoleUnpaidTest, DvirOnlyDriverTest, RoadsideLogsTest and probably others) each hold a lateinit StubBackend. In @Before they call StubBackend.start(0) and set "eld.server" to server.baseUrl(). In @After they call stopKoin(), server.stop() and System.clearProperty. DvirOnlyDriverTest even squeezes this into one-liners. It is copy-paste, and one test that forgets stopKoin or the property clear would leak state into the next Robolectric test.

I'll move this into a JUnit rule, com.bellelin.eld.StubServer, declared as `@get:Rule val server = StubServer()`. The rule should do exactly what the @Before/@After pairs did, in the same teardown order: stop Koin, then stop the server, then clear the property. Teardown should still run when the test body throws. Tests that used `server` for calls like baseUrl() or seeding data may need the rule to expose the same methods, or the underlying backend; I still need to check every call site. Each test then drops its Before/After/stopKoin/StubBackend imports and imports Rule. The existing screen tests passing unchanged is the main check.